The courseware fragments convert dp sizes to pixels through an opaque helper, `g.b` from the anko import. Nobody can tell what it does, and that makes the width and padding maths hard to trust. The conversion should read plainly, while the on-screen sizes stay as they are today.

Right now `defaultWidth` in CoursewareInfoListFragment is a lazy value, used only when the width argument is absent. It comes from `g.b(requireActivity(), 300)`, and `g` is imported from org.jetbrains.anko. The name tells me nothing. From the call shape it is probably a context-plus-dp conversion to pixels, but that is a guess a reader should not have to make. Anko's `dip` extension on Context states the intent directly, so I call `requireActivity().dip(300)` and swap the import to `org.jetbrains.anko.dip`. I don't wrap it in a local helper, because `dip` already is the standard one.

I should confirm that `dip` rounds the same way `g.b` did, so the pixel result does not shift by one on fractional densities. The same pattern appears in CoursewareShowFragment, for the 80dp content margin and the 50dp title padding, so it changes alongside. Every other use of `g` in the project still needs a look. A test should check that `defaultWidth` equals 300dp in pixels when no width argument is passed.